The friendly plane manager fetches its shooter texture and aspect ratio using the bare atlas index 28. That magic number gives no hint of which image it picks. It also breaks silently if the atlas order shifts. The lookup should name the shooter region, matching how the other managers now refer to their textures.

Right now FriendlyPlaneManager reads GameScreenTH.getTI(28) twice to get the width over height that sizes a 0.55-wide plane. It then passes GameScreenTH.getTR(28) as the texture for every FriendlyShooter it parks at (-7, -7). The number 28 is only an index into the texture table, so nothing at the call site says it is the shooter image. The other managers, such as ammo, enemies, power-ups, shield and chasers, are moving to named GameScreenTH constants at the same time, and this file should do the same.

I'll use GameScreenTH.ID_SHOOTER_REGION for both the ratio lookup and the region, so the two can't drift apart. The constant has to resolve to 28, or the plane's look and proportions change. I still need to check that in GameScreenTH. Nothing else here changes. The width, the ratio math and the parking position all stay as they are. A test should check that the shooter's region and height match what index 28 produced before.